Every event handler for network responses has to cast the result of getData() to the expected response bean, and request beans need the same cast. These casts are noisy and fail only at runtime. We want response and request data typed so handlers read the bean directly.

Today each onEventMainThread handler in CarLevelOrgActivity, for LevelCarListResEvent and CarLevelResEvent, calls event.getData() and casts the result to LevelCarListResBean or CarLevelResBean. So getData() probably returns Object or a shared base type. The same pattern repeats across many activities and fragments, and requestEvent.getData() is cast to request beans the same way. A wrong cast fails only at runtime, inside the handler. I want the type carried by the event, so each handler can assign getData() straight to its bean type.

One way is to make getData() a generic method whose return type is inferred at the call site. Another is to parameterize each event class by its bean type. I still need to check which approach the event base classes use. If it is the inferred generic method, the unchecked cast just moves inside getData(), and a mismatch still fails at runtime.

In this file the change is only removing the casts. Handler logic stays as is, such as the empty-vehicle check and the isOnlyShowCarList branch. Every other handler needs the same update. A test should confirm that the handlers still receive correctly typed beans and behave as before.